The author post list card in the user center still calls the old names for the JSON list parser and the bookmark lookup. Those names have been renamed in the shared utilities, so the card no longer builds. It should compile again, and it should keep marking which of the first post's books are on the shelf.

Today UserCenterAuthorPostListCard parses the JSON array into PostData through GSONUtil.parseList. It keeps only the first post. Each of that post's books gets setInShelf set from whether BookmarkHandle.getInstance().findBookmark returns something for the bid. The helpers are being renamed across the project, to GSONUtil.fromJsonList and BookmarkHandle.getMark. The sibling UserCenterMyPostListCard moves to the same names, and the base card's callbacks are being renamed too. This card has to follow or it breaks.

I switch only the call sites and leave the logic alone: the null check on jsonArray, the empty-list guard, and the first-post-only rule all stay. I am not adding compatibility aliases in the utilities, because every caller moves at once. I still need to confirm that getMark takes the same string bid and returns null when nothing is found, or the in-shelf flag would change meaning. A test should feed a post whose books are partly bookmarked and check which ones end up marked in-shelf.